The dismissible-view component, with its scale-and-fade dismiss animation, is being dropped from the app, and the widget card's reference to the view that shows its pages is being renamed. The shared click handler still relies on both old forms, so it no longer fits the rest of the code. It should drop the dismiss path, and tapping a widget card should still apply its page options as it does now.

Right now ClickHandler switches on an id. Case 19 casts the target to DismissibleView, takes its view, and animates scaleX, scaleY and alpha to zero over 400 ms with a DecelerateInterpolator. A DismissEndAction runs when the animation ends. The default branch casts the target to WidgetCard and calls applyPage(null, pageOptions) on its container field. With the dismissible feature going away, the whole of case 19 goes, along with the DismissibleView and DismissEndAction imports. DecelerateInterpolator seems to be used only in that case, so its import goes too, but I still need to confirm nothing else in this file uses it. I won't keep a reduced case 19 that only animates, because the end action and the view holder no longer exist. In the default branch I use WidgetCard's renamed field and keep the same arguments.

The risky edge is the fallthrough. Any caller that still builds a ClickHandler with id 19 would now reach the default branch and throw a ClassCastException when it casts the target to WidgetCard. So I still need to search for every place that creates a ClickHandler with that id. Separately, ClickDispatcher is switching its scroll view's overscroll setup to OverScrollDecoratorHelper.setUpOverScroll. A test should check that clicking a widget card still calls applyPage with null and that card's pageOptions.